Several calls in the WebView glue layer go through helper and logging methods whose names say little or even mislead. The UI-thread helper's getters and setters for contents, message ports and clients do not describe what they do. The logging class uses one bare single-letter name for several unrelated operations. Reading code such as `setWebViewClient`, `getMessagePorts` or the window-creation logging means opening each callee to learn its meaning. I want these calls to read plainly, with every caller in the project updated, and with no change in behaviour. That makes the glue code easier to review and maintain.

In this class every interaction with `uiThreadHelper` goes through a small set of methods. `setContents` is called in three places: both branches of the real initialization and the path that swaps in new contents. `getMessagePorts` backs the public `getMessagePorts`. `setWebViewClient`/`getWebViewClient` and `getWebChromeClient` back the two client setters. There is also one logging call in `completeWindowCreation` that warns when `parentContents.c(0)` reports the parent is destroyed, and it uses `KLogImpl.a`. `KLogImpl.a` is overloaded across the project. It names a no-argument setup call, a level/tag/message log, and a timestamped dispatch. So the name by itself tells a reader nothing.

I plan a pure rename that keeps every call site's arguments and order the same. `setContents` becomes `setAwContents` because it takes an `AwContents`. The helper's `getMessagePorts` becomes `createMessagePorts`, because it probably builds fresh ports on each call rather than returning stored ones. The public `getMessagePorts` on this class keeps its name and its null check, since outside callers depend on it. The WebViewClient pair becomes `setDelegate`/`getCurrentDelegate`. That fits what the helper probably does: it keeps the adapter as the current delegate, and the glue client reads back whatever the helper now holds rather than the argument passed in. I keep that read-back, because the helper may wrap or replace the client. `getWebChromeClient` becomes `getChromeClient`, while `setWebChromeClient` stays as it is. The log call becomes `KLogImpl.log`, and I keep level 2 and the message text unchanged.

I considered giving more descriptive names only to the few calls in this file. But `KLogImpl` and the helper are shared, so renaming them means updating every caller together. That includes the init call in the core factory, the level constant and dispatch call used by the process logger, and the many `log` calls in the client wrappers, extension adapters and embed-view code. Those files also pick up sibling renames in the same spirit, such as the embed surface manager's release and lookup methods and the network delegate registration. Anything compiled against the old names has to be checked, and reflection or keep rules that refer to them by string still need a look.

Since nothing should change at runtime, the test is mostly that the build succeeds and existing behaviour holds. A test should confirm that setting a WebViewClient still leaves the glue client with the helper's current delegate. It should confirm that `getMessagePorts` still returns null when the helper yields null, and otherwise returns adapters in the same order. It should also confirm that creating a window from a destroyed parent still logs the warning and continues.